The config class `AdConfig3` in `com.bytedance.sdk.openadsdk.core.config` has a meaningless numbered name. It gives no hint of what it holds, so readers of the reward pages, preloading and reporting code cannot tell what a call like `AdConfig3.getRequestTimeout()` refers to. The class should get a descriptive name, with every caller and the `AdModel` accessor pair updated to match and behaviour left exactly as it is.

In `FallbackRewardPage`, the gap passed in the extras map is the smaller of `AdConfig3.getRequestTimeout()` and the frame interval scaled by the model's corner-radius rate as a percentage. Nothing in that logic is wrong. The problem is only that `AdConfig3` says nothing about what it configures. Three of its callers are reward-page code: `AdPageRewardController`, `RewardPlayableController`, `FallbackRewardPage`. So I am renaming it `RewardPageConfig`. I considered keeping `AdConfig3` as a deprecated alias, but a clean rename avoids two names for one thing. The call sites just switch from `AdConfig3` to `RewardPageConfig`.

The rename has to reach every user in the same change or the build breaks. That means the import and static call here and in the controllers, `VideoReportHelper`, `VideoPreloader`, `PreloadConfig2` and `ExpressJsonBuilder`. It also means the `AdModel` field and its getter and setter, which become `getRewardPageConfig` and `setRewardPageConfig`, plus the class file itself. Anything that references the class by its string name, such as keep rules or reflection, probably needs a look too. No behaviour changes, so existing tests should pass untouched. A check that the gap is still the smaller of the request timeout and the scaled interval would confirm the call here still resolves correctly.